When a registered customer is chosen on the payment confirmation screen, they can only pay in full. Picking a partial payment or full credit is refused with "Mode pembayaran ini belum bisa diproses", so a shop cannot let a regular customer pay part now and owe the rest. I want the payment section (full, partial, credit, instalment count and due date) to appear on that screen for a customer. The unpaid remainder should be saved as the customer's debt, with its due date and planned instalments, added to their current debt, and shown on the success screen.

Today the confirmation screen builds a PaymentSummaryContent from a list of placeholder states. The slots for the instalment count and the due date are plain state(18, 0) and state(19, null) that nothing on this screen ever fills. No payment section is drawn at all, so a customer has no way to pick a partial payment or credit. payFromSummary rejects any customer mode other than FULL_PAYMENT. saveSale only knows about money paid: changeAmount is max(0, paid − total), and the transaction carries no debt amount or paid flag. Supporting credit means changing five places: the screen, payFromSummary, saveSale, PayButtonClick and the success screen.

On the screen, I show PaymentSectionContent only when customer.value is set, because debt needs someone to owe it. I give it the total, a paidNow state kept in step with the typed amount, the shared paymentType, and states for the instalment count, the chosen due date and the interval in days. The summary then receives the real instalment-count state and a debtDue state in place of the two placeholders. The section offers an explicit date or an instalment interval, and the summary's payment path reads one due-date value. So in a SideEffect I derive debtDue as the chosen date, or else now plus count × interval days (the section's "Perkiraan lunas"). I could have passed the section's dueDate straight through instead. That would lose the due date whenever the user only picks "14 hari" with a count, which is exactly the case I want to cover. If neither a date nor both count and interval are set, debtDue stays null and the debt has no due date.

saveSale gets three trailing defaulted parameters: debt, dueDate and installments. The existing plain-payment callers keep working unchanged. The transaction records debtAmount and originalDebtAmount as the debt, and isPaid becomes debt <= 0. changeAmount becomes max(0, paid + debt − total), so a partial sale, where paid plus debt equals the total, shows no change. After the items and stock are saved, I insert a CustomerDebt carrying the transaction id, the remaining amount, the due date, the planned instalments and the document number. I also bump the customer's currentDebt with an UPDATE that adds to the column in place and stamps updatedAt. Adding in place keeps the rest of the customer row untouched, which I prefer over loading the Customer and saving it back. The debt is written only when debt > 0 and customerId is non-null. The client-mode path still needs a look, to see whether the server accepts the debt fields.

payFromSummary changes to match. It treats PARTIAL_PAYMENT and FULL_CREDIT for a customer as credit. For credit, the money paid counts toward this sale only (clamped to the total, or zero for full credit) and not toward old debt. newDebt is total minus that. It takes the instalment count from the creditTerm state as a positive Int, and the due date from the dueDate state. PayButtonClick has to pass those two states through. Split and order payments stay refused. The success screen adds a "Hutang" figure when the transaction has a positive debtAmount.

Edge cases: the instalment text may be blank or non-numeric, which gives null instalments. Full credit leaves paid at zero. A customer already in debt must have the new debt added, not overwrite the old.

A test should start with a customer who already owes 5000 and navigate with a 32000 cart. It picks "Bayar Sebagian", pays 12000, sets 4 instalments every 14 days, and confirms. It should then check that the transaction stores 12000 paid, 20000 debt and isPaid 0. The debt row should have 20000 remaining, 4 instalments and a due date about 56 days out, and currentDebt should be 25000.